The class editing screen no longer matches the current shapes of the shared image model and the college edit request, so it doesn't build. Even before that, its avatar fields were crossed: the normal hash went into an "original" slot and the compressed hash into the "normal" slot. Editing a class should build again and send the class id and the avatar fields under their matching names.

In EditClassActivity, the avatar loaded for a class is converted into a CommonImageModel. The call uses named arguments `hash_original`, `id`, `hash_normal` (fed from `hash_compress`) and `mine_type`. The save path builds an EditCollegeReq with `collegeID` and `post_ids = null`. These names no longer match the constructors. EditCollegeActivity is being moved to `id` and `avatar_info` for the same request at the same time, so the request and image model appear to have been reshaped together. The image mapping also swapped the two hashes.

I'll name each CommonImageModel argument exactly after its source field: `hash_normal`, `hash_compress`, `resource_id`, `type`, plus the unchanged size, width, height and url. That keeps the mapping one-to-one and removes the hash swap. I'm keeping named arguments rather than switching to positional ones, because the fields got crossed through mismatched names, not through argument order.

For the request, I'll pass `id = collegeId` and drop `post_ids`. Whether the request still has that field with a default, or lost it entirely, still needs a look. The leading empty string stays positional.

A test should check that a class edit request carries the college id, title and description. It should also check that the built image model holds the normal and compressed hashes in their own matching fields.